The pressure-operate screen's click handling and list updates go through unreadable names: the listener type `d` from package `s.a.a`, and an adapter property `b_3`. Nobody can tell from these that they are the adapter's item-click callback and its backing data. The fragment should use the adapter library's real click-listener type and data property so it stays readable and in line with the other screens.

PressureOperateFragment sets a PressureOperateAdapter on infoRv and attaches a click listener typed as `d`. It also reads and writes the adapter's `b_3` list. On a click it casts `b_3[position]` to DeviceInfoBean.FunctionBean and publishes a PressureState with enabled false. On a state change it either swaps `b_3` for a copy of mData with an extra placeholder FunctionBean appended, or sets it back to mData, then calls notifyDataSetChanged. The behaviour is fine. What is unclear is what `d` and `b_3` stand for. I'm treating them as superadapter's OnItemClickListener and its `data` property, which matches how MenuTypeFragment and PressureMoreFragment are being moved to org.byteam.superadapter.OnItemClickListener in the same pass.

I'm keeping this a straight rename rather than moving the adapter to the new CommonAdapter. CommonAdapter has a different listener shape and exposes mData instead of `data`, so moving to it would change behaviour. The click callback keeps its (View?, Int, Int) signature and keeps casting, since the padded list holds a placeholder FunctionBean that a click could still pick. PressureOperateAdapter probably needs to extend the superadapter base so that `data` and the listener resolve; I still need to check that. A test should confirm that clicking still emits the right function with enabled false, and that switching columns adds the placeholder or restores mData.